The option picker's style and color tiles get their rounded corners from an unclear helper, `b_2.h(modifier, 6)`, imported from `androidx.compose.ui.graphics`. That name says nothing about what it does, and it is not a normal part of the Compose API. The tiles should round their corners through ordinary, readable Compose modifiers instead, with the same 6dp corner, fade, selection border, size and click behaviour as before.

Right now `OptionItemsContent` wraps two modifier chains in `b_2.h(..., 6)`. One chain is the style tile's alpha plus selection border, which then goes on to `.size(90.dp, 45.dp)` and `.clickable`. The other is the color tile's `aspectRatio(1f)`, which then takes `.border`. Another call site uses `b_2.h(modifier, 8f)` next to a Card's `RoundedCornerShape(8.dp)`, so the helper is probably a rounded-corner clip with a radius in dp. I'll replace it with `.clip(RoundedCornerShape(6.dp))` and import `clip` and `RoundedCornerShape`. `dp` is already imported here. I'm choosing plain `clip` over writing my own wrapper so nobody has to look anything up to read it.

Order in the chain matters. On the style tile, the clip used to wrap alpha plus border and now comes right after them, before `size`. The color tile keeps its order of aspectRatio, clip, border. The same `b_2` name appears in several unrelated packages across the project, so every import has to be checked on its own. The sibling grid, sheet and radio-group files get the same treatment, with bordered rows using `border(width, color, shape)`. A screenshot test should confirm that the 6dp corners, the 0.2 alpha on disabled items, and the selection border look the same as before.